The water-help screen does not build against the public support library. It attaches its plan sub-fragment through a transaction type and methods with unclear one-letter names instead of the standard fragment-transaction API. The Glide targets that fill the participant avatars are also named for their position within a one-, two- or three-avatar group. That hides which header image each one writes to. The screen should compile, still show the plan fragment under its usual tag and still load up to three avatars. Each avatar loader should be named clearly for the image view it fills.

Right now `initViews` in `WaterHelpFragment` gets a transaction of type `D` from `getFragmentManager().a()`. It calls `transaction.a(R.id.fragment, new PlanFragment(), "hlpe")` and then `transaction.a()` again with no arguments. The intent is readable from the arguments: add a `PlanFragment` into `R.id.fragment` with the tag "hlpe", then commit. But `D` and `a` are unclear names that don't match the support library's public surface. The two `a` overloads on the transaction also hide the difference between adding and committing. I want this spelled in the real API: `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`, with the import changed to match.

I'm choosing plain `commit()` rather than `commitAllowingStateLoss()` or `commitNow()`. The zero-argument call sits exactly where the commit goes, and nothing near it suggests a state-loss concern. Keeping the ordinary asynchronous commit is the least surprising reading of what the code already tries to do. The comment above it notes that each `initViews` call builds a new `PlanFragment` with the same tag. I'm not changing how often the fragment is added here. The only goal is that the same add happens through the public API.

The second part is the avatar targets. `loadJoinPlanNumSuccess` branches on how many pics come back. For one pic it loads into `OnlyHeadTarget`. For two it uses `FirstOfTwoHeadTarget` and `SecondOfTwoHeadTarget`, and for three it uses the first, second and third of three. The names describe a slot in a group, but what matters when reading the code is which header image each target sets. Judging by the visibility calls in each branch, the first target of every branch must write to `mHeadIv1`, the second to `mHeadIv2` and the third to `mHeadIv3`. So I'm naming them by view: `HeadIv1LoaderA`, `B` and `C` for the three first-avatar targets, `HeadIv2LoaderA` and `B` for the second, and `HeadIv3Loader` for the only third.

I'm keeping them as separate classes rather than collapsing them into one parameterised target. The existing comment says the single-avatar case deliberately uses its own class, separate from the first target of the two- and three-avatar cases. Merging them would change more than the task asks. The suffixes keep the mapping one-to-one, and the comment stays accurate. Before renaming, I still need to check that each target really sets the image view its new name claims. That is probably true given the branch structure, but the classes live elsewhere.

The renames touch other files: the six target classes themselves and anything else that refers to them. Those must change together, or the fragment stops compiling for a different reason. The placeholder and error drawables, `R.mipmap.default_square`, stay the same. So do the `ImageUrlUtils.getImageUrl` calls and the visibility toggles in each branch. This work is naming and API spelling only.

A test should pin down two things. After `initViews` runs and the pending transactions execute, the fragment manager holds a `PlanFragment` under the tag "hlpe" inside `R.id.fragment`, which proves the transaction was actually committed and not just built. Then, for one, two and three pics, the right header views become visible and the rest are gone. Each loaded image should land in the matching `mHeadIv` view. A target wired to the wrong view would still compile, so checking view contents per case is what makes the rename safe.